Creating a pallet from a production plan with the plan-driven pallet source fails. The entity it builds probably has no parametric geometry, so the cast of its geometry data breaks. Each created pallet should carry a grey box sized from the plan's dimensions.

In PlanPalletSource, the entity comes from createEntity and gets the plan's properties copied onto it. The code then casts rs.getGeometryData() straight to WParametricData and sets the box sizes: length and width halved, height not, so 800 by 600 by 150 gives 400, 300, 150. Nothing in this method gives the entity a geometrical body first. The cast therefore probably meets null or some other kind of data, and the pallet cannot be built.

I want to give the entity its own WGeometricalBody right before the cast. It wraps a fresh WParametricData with a grey WAppearance and no shape yet, which is probably filled in by the WBox step that follows. Putting a default body into createEntity in AbstractSource would also change the other sources, so I keep the fix local. A body the entity already has gets replaced, which is fine for pallets.

A test should run a plan through this source and check what the sink receives. The pallet should have WParametricData geometry with the halved length and width and the full height.